The permission rationale dialog for write storage, like several other dialog and UI helper classes, depends on helpers with unclear short names in the `j` package for its null checks and class annotation. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime equivalents, with unchanged behaviour, so it reads clearly and matches the other classes.

WriteStoragePermission checks its parameters with `j.z.c.r_2.f(value, "name")` in the constructor, in `getRationaleText` and in `canShowRationale`, and the class carries an `@f_2` annotation imported from `j`. These names say nothing about what they do. The two-argument call is plainly a non-null parameter check, so I will use `Intrinsics.checkNotNullParameter` with the same argument names ("context", "activity"). That keeps the failure behaviour for a null argument, probably the same exception, while making the intent obvious. I will drop `@f_2` and import `kotlin.Metadata` in place of `j.f_2`. I will not invent a replacement annotation with made-up arguments.

The rest of the class stays as it is. The span building from `R.string.linkq5`, the `brief` handling and the negated `shouldShowRequestPermissionRationale` check for WRITE_EXTERNAL_STORAGE all remain. The same swap has to happen in the sibling classes so nothing still imports from `j`. That covers ReadPhoneStatePermission, PermissionStyleDialog, the toolbar binding adapters and view model, and the utils. Function types such as `l_2`/`a_2` and `s_2` become `Function1`/`Function0` and `Unit` there. A test should confirm that a null context or activity still fails fast, and that the rationale text and `canShowRationale` results do not change.